On the circle details screen, comment likes and paging of the comment list misbehave. If I like a comment and then touch another comment before the like response comes back, the like count and liked state land on the wrong comment. Also, loading a further page that comes back empty or fails clears the whole comment list and resets the counts, as if the first load had failed. Likes should always update the comment that was actually liked. Paging past the end should just report that there is nothing more, and a failed page load should keep the existing comments and let the user retry.

Today updateCommentLike looks up the comment via commentAdapter.getItem(clickedPosition). clickedPosition is shared state for "the last comment touched", so any other tap between sending presenter.likeComment and getting the response moves it. The response then overwrites is_like and like_num on the wrong item. Rather than guard clickedPosition or pass a position through the presenter, I keep a reference to the CommentsEntity being liked, set when the mLayZan click sends the request. I then write into that object. An object reference also survives list reorders or insertions, which a position would not. I also skip the update when the reference is null. Clicking like again before a response simply retargets it, which matches what the user last tapped. The field comment on clickedPosition should drop its claim about like updates.

The paging problem is in the comment-list result handler. When the returned page is null or empty, it falls into the branch that calls finishRefresh, empties the adapter and shows both counts as 0, whatever the pageIndex. For pageIndex greater than 1 that wipes out the comments already loaded. So an empty later page should instead call finishLoadMoreWithNoMoreData and leave the list alone. showError has the same flaw. When pageIndex is above 1, I roll pageIndex back so the next load-more asks for the same page again, call finishLoadMore(false), and return before the refresh-failure handling.

Tests should cover three cases. A like response after clicking another comment must update the originally liked one. An empty second page must leave the list intact with no-more-data shown. An error on page two must keep the items and decrement pageIndex. Page-one behaviour should stay as it is.